The task-list subscription on the project task detail screen never stops when the screen goes to the background. Each time the user leaves and comes back, another subscription probably piles up on the view model, so task data is loaded and posted more than once, and work keeps running while the screen is not visible. The task list should be subscribed only while the screen is active, with exactly one subscription at a time.

Today the fragment builds the task list stream and hands the result of subscribe, with its LiveDataConsumer, error handler and LoggingAction, into the view model's compositeDisposable. I still need to confirm which lifecycle callback runs this, but it is probably onResume or another callback that runs more than once. Nothing ever takes that subscription out again until the composite is cleared, probably when the view model goes away. So every pause and resume cycle leaves one more live subscription pushing into the same LiveData. The fix is to keep the Disposable that subscribe returns in a nullable field, capturing it with also so the existing add call stays as it is, and to take it out of the composite in onPause. In RxJava 3, CompositeDisposable.remove also disposes the item, so one call both stops the stream and drops the reference.

I don't want to call clear or dispose on the whole composite. It is owned by the view model and holds other work, such as the CloseUpdate path, which has to keep running. Disposing the field on its own without removing it would leave a dead entry in the composite. The null-safe let covers onPause running before anything was subscribed, and resetting the field to null stops a second pause from acting on an old subscription. A test should run several pause and resume cycles and check that only one subscription feeds the view model. It should also check that nothing is emitted while paused and that the other disposables in the composite stay live.